In the wishlist, after scrolling, some normal items show their title in the wrong colour, the one meant for items that display the tag. Items without the tag should always show the title in its normal default colour, however rows are recycled.

The wishlist adapter's bind logic has two branches. One branch shows tvTag and clears tvPriceOriginal. In the other branch, tvTag is hidden and the price is formatted. The tag branch probably changes tvTitle's text colour, though I still need to confirm that. The else branch never resets it. RecyclerView reuses ViewHolders, so a holder that once showed a tagged item keeps that colour when it is rebound to an ordinary item. That is a classic recycling leak: every branch has to set every property that any branch touches.

I want to restore the colour the layout defines, not hardcode one. So I capture tvTitle.getTextColors() once in the ViewHolder constructor, after ButterKnife binds the views, and before any bind has changed it. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours from the XML. The else branch then reapplies it. A test should bind a tagged item, rebind the same holder to an untagged item, and check that the title colours match the layout default.